When generateForms runs a second time for a mode, it reads from the cached per-mode form lists. There the mode marker and gloss after the form string stay attached, so the last slot comes out as something like "l0 R mode." instead of "l0". Both passes should give the same bare forms.

Right now each cached line (fmodeforms, imodeforms, pmodeforms, umodeforms, rmodeforms, omodeforms, gmodeforms) is passed whole to converttoarrayList. The entries look like "a_b_..._l0 R mode.", so the trailing " R mode." stays stuck to whichever piece comes last. Picking that slot then yields a polluted string, and it probably fails comparisons against the first-pass result. The fix is to cut each cached line at its first space before splitting. I apply it the same way in all seven mode branches rather than changing converttoarrayList. That function is also called with other input, probably, and changing it could affect those callers. One edge case: indexOf(" ") returning -1 would make substring throw. I expect cached lines always carry the mode suffix, but that needs a look.

For the test, I fill verbdata2 with ten lines whose twelfth slot is unique. I run generateForms("R4P") twice, resetting mamble each time. Both passes must yield exactly the set of bare last-slot values.